Under Robolectric, the host reports external storage as removed, which a real phone does not. As a result, App's start-up work that depends on external storage (creating its default folder, the backup path) is not exercised the way a device would run it. Tests and the start command should see storage mounted from the very beginning.

Robolectric creates App from the manifest before any test code runs. By default its environment reports external storage as removed, so whatever App.onCreate does with external storage sees a state no phone would show. Setting MEDIA_MOUNTED in a @Before method, or in TestSupport.reset(), comes too late because onCreate has already run. The fix has to take effect before onCreate, and that suggests a subclass of App that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then super.onCreate(). I am putting that subclass in TestSupport as MountedApp.

Robolectric has to be told to use this class for every run. That probably means an application entry in robolectric.properties, which I still need to check or add. The start-command class documents its App creation, so its comment should mention MountedApp. A test should check that App created its default folder under getExternalFilesDir and logged that exactly once. It should also check that getBackupDirPath sits under the external storage directory, and that backup and restore files land there.